On the search screen, loading the EC tracking and EC re-registration lists with an empty filter closes the shared database instance straight after each query. The result cursors are read later, after the loaders run, so the screen can fail or show nothing. The lists need to load reliably whatever filter is used.

Right now bindEcTrackingData and bindEcReRegistration each call mydb.close() only on the empty-filter path, right after endTransaction. The alphabetical and filtered paths leave the database open. mydb comes from getInstance, so that close affects every holder of the instance. bindEcReRegistration runs right after bindEcTrackingData in bindAllECData and has to reopen the database, which its doc comment explains. The worse problem is that cursorEcTracking and cursorReReg are read in onPostExecute, after the loaders. A close in between can leave those cursors backed by a closed database.

I could move the close later, into onPostExecute. But the other paths never close, and the instance is shared, so the simplest consistent rule is to drop both closes and leave the database open. I'll rewrite bindEcReRegistration's doc comment to say this, and I'll remove the comments that explained the close-only-on-empty-filter rule. The reopen call in bindEcReRegistration probably becomes redundant, but it still needs a look. A test should open the search screen with an empty filter and check that both lists fill from their cursors without a closed-database error.